Color and color-filter types are reached through short aliases (U_2, t_2) and a pass-through boxing function instead of their real Compose names. This makes call sites hard to read and search. Callers should use androidx.compose.ui.graphics.Color and ColorFilter directly, and the aliases should go.

This file declares U_2 as an alias for ColorFilter and t_2 as an alias for Color. It also has a function t_2(color) that returns its argument unchanged. Callers cast to f1.t_2, declare locals as f1.t_2, read f1.t_2.g, wrap colorScheme.f in t_2(...), and type fields as U_2?. None of this adds behavior. It only hides the real Compose types behind unclear names. The function does nothing, so dropping it and passing the color straight through is equivalent. I am keeping the Color.Companion.g extension because CaseLambda still reads Color.g.

Once the declarations are deleted, every user must switch. ScreenSlot, ImageContent and CaseLambda need the Color or ColorFilter imports, and the stale f1 imports must be dropped. Other users probably exist, so I will search for remaining U_2 and t_2 references. Z.t_2 is a separate name that is no concern of this file. There is no runtime change, so a successful compile is the real check.